Many call sites of the `collectWithCatch` flow helper bind their lambdas by parameter name (`onCollect`, `catchBody`, and in the social writing screen `onError`). This ties every ViewModel to the helper's parameter names, so the helper's signature cannot be reworked without breaking a long list of callers in the team profile and writing screens. The calls should no longer depend on those names. Every success and error path must behave exactly as it does now: loading flags, feed state, toasts for 404 and 409 responses, the GNB refresh event, and report/delete handling.

Right now every `collectWithCatch` call in `TeamProfileViewModel` passes its lambdas as named arguments. The success body goes to `onCollect` and the failure body to `catchBody`. `getProfile`, `getPostsMore` and the deleted-post flow pass only `onCollect`. `loadPosts`, invitation verification and approval, follow, unfollow, join, leave, the two reports and delete pass both. In `SocialWritingViewModel` the `myTeams` call names its error handler `onError` and gives it a two-parameter lambda `{ _, _ -> ... }`, so that call probably resolves to a different overload of the helper than the single-argument `catchBody` calls do.

The problem is that these names are part of every caller's source. Any change to the helper's parameter names, or a merge of its overloads under shared names, breaks each call in both ViewModels even though nothing about the behaviour changes. Passing the lambdas by position removes that link. Position is the one thing I can check at every call, and it matches how the calls are already written.

I could keep the names and update them to whatever the helper ends up using. That keeps the coupling, though, and the next rename would need the same sweep. Adding deprecated overloads with the old names would also work, but it grows the helper's surface and keeps two vocabularies alive. Positional arguments are the smallest change.

The risk with positional arguments is order. At every call here the success lambda already comes first and the error lambda second, so the mapping stays the same. I still have to check that the helper declares its parameters in that order: collect body first, error handler second. If it does not, the failure bodies would silently run as success handlers. The single-argument calls in `getProfile`, `getPostsMore` and the deletion flow rely on the error parameter keeping a default. The `myTeams` call relies on lambda arity to pick the overload that takes the two-argument error handler. That resolution needs a look once the names are gone, because without a name the compiler picks the overload from arity alone. `deletePostError(this, it)` uses the lambda's receiver as `this`. That only holds if the same overload resolves, so the receiver type stays the same.

Besides these two ViewModels, other callers of `collectWithCatch` elsewhere in the project probably use named arguments too. I should search for any remaining `onCollect =`, `catchBody =` or `onError =` uses and convert them the same way. A full build will confirm that no named call is left and that no overload became ambiguous.

Tests should show that behaviour did not move. A failed `getTeamPosts` sets `FeedState.ERROR`, and an empty result sets `FeedState.EMPTY`. `verificationCode` failing with HTTP 404 posts `share_team_unreachable_toast`, and other failures stay silent. Approving an invitation, or joining, with a 409 response reloads the profile, and the join path also shows `share_team_already_member_toast`. Follow and unfollow update `isFollowing` and `followersCount` and emit the GNB refresh event, and on failure they only log. A leave failure shows `share_team_leave_error_toast`. Report and delete send their results to the success or failure handler that matches. In the writing screen, a `myTeams` failure still posts `social_error_failure`.